The Robolectric lock-screen tests repeat the same helper code in several places. LockScreenTest has its own routine that walks the PIN pad's view tree to find the digit and enter keys and click them. LockScreenFragmentsTest builds and sets up LockScreenActivity with a hand-made intent, which copies what LockScreenTest already does. Each copy can drift from the others when the PIN pad or the activity launch changes. The test helpers should live in one place and be reused, with each test's behaviour unchanged, so a layout or launch change needs fixing only once.

Right now LockScreenTest.typePin finds the PinView by R.id.pinView. For each digit it calls a private recursive key() search. That search walks the ViewGroup tree and returns the first Button whose id matches the digit value and whose tag equals PinView.ACTION_ENTER_KEY. It clicks that button, then clicks the id -1 button tagged ACTION_ENTER_KEY_SEQUENCE, then idles the main looper. LockScreenFragmentsTest has its own lockScreen that builds the intent with TARGET_NAME and HUNTER_TYPE, sets up the activity and idles the looper. That is what LockScreenTest.lockScreen already does. Its tap() also builds MotionEvents by hand.

I'll send LockScreenTest's PIN entry to a shared typePin in EditorsTest, in the fragment package, and pass it the pinView. That helper probably already handles PinView key lookup for the editor tests, so one copy stays. I'll make LockScreenTest.lockScreen public so the fragment tests can call it with "com.example.mail" and "PACKAGE LISTENER" and take .get(). In the other direction, tap() will use EditorsTest.touch. I'm reusing the existing test classes instead of adding a new utility class, because the helpers already live there. I still need to confirm that EditorsTest's typePin and touch are reachable from the activity package and do the same thing. That means it must click the ENTER_KEY_SEQUENCE button and idle the main looper afterwards, since callers here check the broadcast unlock statuses right after typing. If the shared version skips the idle, these tests will break quietly.

This leaves the ViewGroup, Button and PinView imports unused in LockScreenTest. On the fragment side it leaves Intent, Robolectric, ActivityController, SystemClock and EventListenerService unused, and the mFailures field was already unused. No new tests are needed. The existing unlock and fragment tests should pass unchanged, which shows the shared helpers behave the same as the removed copies.